In the check-box tree, a child that only appears when its parent is expanded does not reliably show the right check state: under a checked parent it ought to come up checked, otherwise unchecked. Callers also need a single call that sets an element's state and carries it through the tree.

CheckStateManager already keeps a map of element states and has propagateState to carry a state to an element's children and parents, plus applyState to push a recorded state into the viewer. What is missing is an entry point for elements the viewer creates lazily on expand. Such children have no entry in the states map, so nothing defines what the viewer should show for them. I also want a public set that records the state and propagates it in one step, so callers don't put into the map and propagate separately.

For add, I only fill in a state if the element has none yet, so a state set earlier is kept. I find the element's TreeItem through viewer.testFindItem and take the parent's state from its data. A null or disposed item, or an item with no parent, counts as unchecked. Only CHECKED is inherited; any other parent state gives UNCHECKED. The method then always calls applyState. Whoever handles the tree's expand event probably needs to call add for each new child; that still needs a look. A test should check that a child under a checked parent shows as checked, that a child under an unchecked parent shows as unchecked, and that a child whose state was already recorded keeps it.